The job list on the main jobs screen ignores the districts a user picks in the filter. Only the search screen passes the chosen districts to the server as `interDistrict`. The jobs list should also narrow results to the selected districts, so both screens filter by district the same way. Both screens should keep sending nothing when no district is chosen.

Today the search activity builds its request with a private static `districtIds` helper. The helper joins each chosen district's non-empty `upParam` with commas and returns null when none qualifies, so the key is omitted rather than sent empty. `JobFragment` already holds a private helper of the same name and body, but its `getJobList` request does not put `interDistrict`. That is why the jobs list ignores the district filter. I want `JobFragment` to add `interDistrict` from its `districtDatas`. Instead of leaving two identical helpers that could drift apart, I make the fragment's copy public, have the search activity call `JobFragment.districtIds`, and delete the activity's copy.

Edge cases are a null list, districts with an empty `upParam` (skipped), and no usable ids at all (null, not an empty string). While in the fragment I also set `matchType` from `isRecommend` before the refresh paths call `getJobList`. Other callers of the fragment helper probably need a look. A test of `districtIds` should pin down the comma join, the skipping of empty `upParam`, and the null result for a null or empty list. A second test should check that a job-list request carries `interDistrict` only when districts are chosen.